After the app restarts, the icons on a style's row in the style list do not reliably show what was saved for that style, such as its vibration, pre-alarm offset or challenge type. Users should see their stored choices at a glance, not icons that disagree with the settings they set.

Each style row in LevelListActivity carries a strip of small icons in layoutRow1. They cover volume, vibration, pre-alarm volume and offset, and challenge type and difficulty. Each icon should be the entry in Settings.alertVibrateTypeWhite, preAlarmOffsetWhite or challengeTypeWhite that matches the choice stored in that style's SettingsGroup. The choice is a text value such as "Full Vibrate", "15 Minutes" or "Shake Game". Probably the icon index comes from state that holds up while the app is running but is not rebuilt from the stored pairs on a fresh start, so the icons drift back or pick the wrong entry. I still need to trace where the adapter gets its indexes, and fix it so the stored values decide them, rather than patching one icon.

The test should store non-default values on one style, scaleSettings[4], and use TestApp.fresh() to simulate a restart. It then opens the list and checks the actual image resources. The expected ones are alertVibrateTypeWhite[3], preAlarmOffsetWhite[3] and challengeTypeWhite[2]. Style 5's row is at child index 5, probably because another row comes first. I should confirm that, so the test reads the right row.